When a restaurant suggestion is submitted and the server answers with an error, or with any status other than the expected "successfull", the form stays stuck with the loading indicator and no submit button. The user has no way to retry and gets no message. After a failure the form should unlock, say that something went wrong, and let the user submit again.

In SuggestResponseCallback.b, only the success path does anything. It requires response.b() to be true and the body status to equal "successfull" exactly. Only then does it hide progressBar, show activity.submitButton, toast the success text and finish the activity. Every other response falls through with nothing done, so the spinner stays visible and the submit button stays hidden. That is why the form locks up. I'm adding an else branch that undoes the loading state the same way the success path does: hide progressBar and show submitButton again. It also shows a short Toast with "مشکلی پیش آمد" and leaves the activity open.

I could change the status comparison, but I'm keeping it strict. The goal here is only to recover when it fails. The failure branch covers both a non-success HTTP response and a wrong status. The other callbacks in the app are getting the same treatment, so this follows their pattern. The test should simulate a 500 and check three things: the submit button comes back with the loading view gone, the toast text matches, and isFinishing() is false.